The account test that saves a changed name and phone number and then ticks the newsletter box overwrites the selected team's newsletter consent text in the shared API instance. That mutation can leak into other tests and hides what the fixture team really offers. The test should rely on the team's own configuration.

Right now changedNameAndPhoneNumberAreSavedAndShownAgainAndTheCalendarLinkIsCopied starts by assigning "Send me the newsletter" to Api.getInstance().selectedTeam.features.newsletterConsentText. Later it taps the row whose words contain that text and waits for the newsletter summary to become account_newsletter_double_opt_in_info_text. Writing into the singleton's selected team is global state that nothing in this test resets, so later tests may see it too. The override is probably also redundant, because the team the test environment loads likely already carries that consent text. That still needs a check before I drop the line.

I remove the assignment and keep the tap on "Send me the newsletter". I reword its comment to say the box is the team's newsletter box, which makes clear the text comes from the team data and not from the test. If the fixture text differs, the row lookup with first will fail loudly, which is the failure I want. The test should still cover the double opt-in summary and the values that are still there when the account is opened again.